The data dictionary helper mistranslates some code strings. Turning "1-10" or "2,12" into display text works by plain substring replacement over the whole string. So a short key also hits inside longer keys, and inside values that were already filled in, which produces garbled labels. The same happens in the variant that looks keys up under a parent key. Separately, when a dictionary fetch finishes it cancels whatever request the shared call field holds, which can be a newer fetch still running. Each key should be translated exactly once, in place, and a finished fetch must never cancel a newer one.

Both translation methods split the text on dashes and commas and then, for each key, call replace on the entire string. That rewrites every occurrence, not just the one the key came from. With "1-10", replacing "1" also changes the leading "1" of "10". A value that happens to contain a later key gets rewritten again on the next pass. The comments already describe this as plain substring replacement across the whole text. I want each key replaced only where it actually stands. The keys come from splitting this same text in order, so I can walk forward with indexOf starting at a moving offset. I copy the text before each key, append the looked-up value, advance past the key, and finally append the tail. That keeps the dashes and commas and replaces each token exactly once. Empty tokens, such as those from "A--B", match at the current offset with zero length, so nothing breaks. In the parent-key variant the list is probably filtered before the loop. The tokens I keep still appear in order, so the scan still finds each one, though I should check that the filter cannot produce something that is not a literal substring.

For the request, call is a static field, and onFinish calls clearCall unconditionally. If a second fetch replaced the field before the first finished, the first one's callback cancels the second. I will capture the call in a final local, assign it to the field, and enqueue on the local. In onFinish I clear only when the field still holds that exact request. A simpler null check would not tell the two requests apart.

Tests should pin down that "1-10" and "2,12" translate token by token, and that a value containing another key's text is left alone. They should also check that separators survive and that the parent-key variant behaves the same way. For requests, a test should finish an older fetch after a newer one has started and confirm the newer call is not cancelled.